The WLAN communication module hard-codes its port numbers as bare literals in many places. These are the file-transfer TCP port, the control port, and the UDP broadcast send and ack ports. The numbers have to match between peers, so I want each one defined once so the code on both sides cannot drift apart.

Right now FileServer binds its Netty server to 14649, and FileClient connects to the same 14649 literal. The control channel uses 14648 in three places: ServerImpl's bind, the client's connectDevice, and LanServerManager.getCommunicationPort(). ServerImpl also opens its broadcast DatagramSocket on 14548 and sends UDP acks to 14549. Each client/server pair only works because two independent literals happen to agree. Changing one without the other would silently break discovery or transfers. I'm moving these into a shared Constants object in the data package, which already holds shared types like FileDataSlice. I'm not deriving the ports from the server instance, because getCommunicationPort() is documented as not tied to mServer.

Every value must stay numerically identical, or old and new builds stop talking to each other. That means file transfer stays 14649, comm stays 14648, broadcast send 14548, and ack 14549. The stale comment in connectDevice that still mentions 14648 probably deserves a look too. Each touched file needs the Constants import. A simple test should assert the four constant values, and that getCommunicationPort() returns the comm port.